The notice detail screen no longer builds against the current shared base classes, view models and page-tracking interface. They now expose page name, notice type and app event name through getter functions, and they declare non-null results for page info and error views. The activity still reads those values as properties and still declares nullable return types on its overrides. It needs to build again and behave exactly as before: the same title for each notice type, the same tracking on start and stop, and the same retry on error.

Today the activity reads `viewModel.pageName` when it lazily builds its `PageInfo`, switches on `viewModel.noticeType` to choose the title string, and passes `viewModel.appEventName` to `Tracker.onStart` and `Tracker.onStop`. It also overrides `pageInfo()` as returning `PageInfo?` and `createErrorView` as returning `View?`. These values are probably now plain functions such as `getNoticeType()` and `getAppEventName()` on the view model, so property syntax no longer resolves. The same shift appears in sibling screens, where `recyclerView` becomes `getRecyclerView()` and `isFirstPage` becomes `isFirstPage()`.

I could add Kotlin properties back onto the view model to keep the old call sites. That would mean two ways to read the same value, and it would cut against how the other fragments are being updated. So I will call the getters directly.

For the overrides, I will narrow the return types to non-null `PageInfo` and `View`. The lazy `pageInfo` is always built and never null, and `createErrorView` just returns `super.createErrorView(...)`, so nothing about the values changes. Only the declared nullability changes, and it should now match what the parent declares. I still need to check that the tracking interface and the base activity really declare these as non-null.

Behaviour must stay the same. The `when` over notice types keeps the same branches, and the retry listener still calls `viewModel.loadNoticeList()`. A test should check that the title matches each of `KEY_NOTICE_SYSTEM`, `KEY_NOTICE_PRAISE` and `KEY_NOTICE_REPLY`. It should check that start and stop pass the same event name to the tracker, that `pageInfo()` carries the view model's page name, and that the error view's click triggers `loadNoticeList`. Other users of this view model probably need the same getter updates.